Several coroutine bodies in this class call into the Compose frame clock and animation helpers through single-letter names. `getMonotonicFrameClock(...).c(...)` is used to wait for the next frame, and `SuspendAnimationKt.f(...)` runs an animation toward a target. These names say nothing about what the calls do, so the suspend logic is hard to follow and review. The call sites should use the real, descriptive Compose API names that other code in the project relies on, and behavior should stay exactly the same.

In `ActionContinuation`, the resume-label state machine suspends on the monotonic frame clock in two places. One is under `b1.w != null` with a callback wrapped by `e1.a_2(n5.k1_2(15), 1)`. The other comes after the coroutine scope is stored in `capturedValue`. Both call `.c(callback, this)` on the clock returned by `Updater.getMonotonicFrameClock(context)` and compare the result against `coroutine_suspended`. Elsewhere the code calls `SuspendAnimationKt.f(animationState, f, spec, m5.t_2(3), this)` with a spec built from `SuspendAnimationKt.l(0.0f, 400.0f, 0.5f, 1)`. From the arguments and the suspend checks, `c` is clearly `withFrameNanos` and `f` is `animateTo`.

This is only a rename. The arguments, the label assignments, the `break` into the shared return and the early `return coroutine_suspended` all stay as they are. I am not renaming the helpers `n5.k1_2`, `e1.a_2`, `m5.t_2` or `SuspendAnimationKt.l` here, because their meaning is less certain. The same rename has to land wherever these members are called: the frame-clock calls in `TaskContinuation` and `SuspendBlock`, and the related `j` to `getDurationScale` and `n` to `updateState` in `TaskDispatcher` and `ActionLambda`. Otherwise the member declarations and call sites stop compiling. A check should confirm that everything compiles and that frame waits and the animation still suspend and resume at the same labels.